In VideoPickerOpener, the private helper that requests camera permission and launches the video camera is named as if it opens a photo camera. That misleads anyone reading or maintaining the video picker. Rename it so it describes what it does, with no change in behaviour.

In VideoPickerOpener, openVideoCamera builds the video capture intent through getVideoCameraIntent and passes it to a private helper called openPhotoCamera. That helper creates a new CameraPermissionHelper, so only the latest request gets permission results. It then asks for camera permission using the PERMISSION_CAMERA_TO_TAKE_VIDEO string and a listener that probably starts the intent once permission is granted. Nothing in it is about photos. The name is probably a leftover from a photo picker with the same structure, and it suggests the wrong intent gets launched.

I'll rename it to openCameraPicker. The name stays generic because the helper only handles permission and launch for whatever intent it receives. The one caller in openVideoCamera moves to the new name, and because the method is private, nothing outside this class is affected. Behaviour does not change, so no new test is needed. Any existing test that the video camera opens after permission is granted should still pass.